The SN Note intervention order dialog is hard to use. When an order is edited, it shows two buttons that are both labelled "OK": one saves and one closes, so the user cannot tell them apart. The list's edit and view controls are also probably unlabelled image buttons. The edit dialog should offer clearly worded Save and Cancel actions, and the list should show Edit and View as visible words, so nurses can act without guessing.

Today the instrumented test for intervention orders works around the confusion. It adds two Cardiac orders by touching OK, relying on the comment's note that the first OK saves and the second closes. It opens the editor by the resource id poc_button_edit and asserts that the edit shot contains exactly two "OK" labels. The dialog really does present two identical captions for opposite actions, and the list buttons probably can't be reached by any visible word. I want the dialog's actions to read Save and Cancel, and I want Edit and View laid as text on the list's image buttons. The view dialog can keep its single OK, because there it only dismisses.

The test should pin all of this down. Adding is done by touching Save, and editing and viewing by touching Edit and View. The edit shot must contain "Save" and "Cancel" and no "OK". The view shot still has exactly one OK, with Cardiac disabled. The list count of two Cardiac rows stays the same. Because a caption now sits on top of its image button, the phone layout overlap check would report the caption as drawn on the button. That check must skip a non-clickable view that shares a parent with an ImageButton, while still flagging real overlaps.